The VIP screen's binding still types its view model as the old VipContent from the viewmodel package. Callers have moved to the newer content model, VipContent2, so the binding cannot take what the screen now supplies. It should accept the current model so the action button and description keep filling correctly.

Right now the abstract VipBinding holds a protected viewModel field of type VipContent and declares setViewModel(VipContent). Those are the types its views are bound against. The screen's content now lives in VipContent2 in the model package. VipBindingImpl's setVariable casts to the binding's type, so as long as the base class says VipContent it can't accept the new model. The cleanest fix is to retype the field, the import and the abstract setter in VipBinding. I'd rather not add an adapter or overload that converts the new model into the old one, which would leave two content types alive.

VipBindingImpl has to change in step. Its setViewModel override, the cast in setVariable for variable id 18, and the local in executeBindings all need the new type. That code still reads the model's rich title and rich description, so VipContent2 probably has to expose both. I should confirm that, and also check which other callers still pass the old type. A test should bind a VipContent2 and check that the button shows its rich title and the description text shows its rich description.